The test helpers can only log in the seed owner from another device. Tests that need any other user's session on a second device, such as the favourites test or a new item-details test checking a user's favourites through the backend, each write their own login helper. Logging in any user from another device should be one shared helper.

Right now Browse.owner() logs in owner@example.com with owner123 under the device name "owner-tablet" and returns the X-Session and X-Device header pair. paidListing uses it to post and pay for a listing as the owner. FavouritesTest has its own private session(email) that does the same login with password secret1 and a "tab-" plus email device. A new item-details test needs the same thing for a freshly made user, so a third copy would appear.

I'll turn owner() into session(email, password) and build the device name from the email, "tablet-" plus email. That way each user gets a stable device that differs from the one the app logs in on. paidListing calls it with the owner's credentials. FavouritesTest drops its private helper and calls Browse.session(email, "secret1"). The owner's device name changes from "owner-tablet" to "tablet-owner@example.com". Probably nothing depends on that exact string, but I should check. Email and password go into the form body unencoded, as FavouritesTest's helper did, though owner() sent the owner's @ as %40. Tests should confirm that favourites added through this session appear in Favorites/get.